The game config object carries a public chipBalance field that serves only as a scratch slot for a new balance on its way into storage. Quest rewards and chip purchases both write through it. The shared, long-lived config object should not hold this transient value, and saved balances must stay unchanged.

Right now the claim handler in QuestAdapter adds chipsArr[position] to PreferenceManager.getChips() and stores the sum in scaler.chipBalance. It then passes that field to PreferenceManager.setChips. The purchase-completion path does the same kind of thing through config.chipBalance, adding chipAmounts[index] for product indexes 0 through 3. Nothing in these paths reads the field back except to save it. Its only job is to be an intermediate value, so it doesn't belong on GameConfig next to stake and chipsWonOrLost. Any other reader of the field in the wider project still needs a check before it goes.

Keeping the field and just syncing it more carefully would leave a stale copy of the balance on a shared object. Instead I'll use a local long in each spot and drop chipBalance from GameConfig. That way preferences stay the single source. The arithmetic doesn't change: a 5000 balance plus a 250-chip reward still saves 5250, and the Dashboard handler message still follows. A test should pin down that claiming a quest, or completing purchase indexes 0 through 3, stores the old balance plus the reward.